In the diary list rows, the "see all" and "close" toggles under a multi-line body sit inside a surrounding container. When a toggle is hidden, that container stays on screen and leaves an empty strip in the row. This happens for single-line entries, during reset of a reused row, and after expand or collapse. Hiding or showing a toggle should hide or show its whole area, so rows stay compact and reused rows do not inherit stray spacing. Other screens have the same problem with their optional buttons.

Right now SelfViewHolder sets visibility on openAllViewBtn and closeAllViewBtn directly in several places. init() hides both when a row is reset. The multi-line branch of the bind code shows the open button. The expand animation's end listener swaps open for close, and the collapse animation's end listener swaps them back. The buttons are probably wrapped in a container in the layout now, perhaps for a larger touch area or padding. Hiding only the button therefore leaves that container taking space.

I plan to apply visibility to the button's parent, cast to View, at each of those points. The other option is to give each container an id and keep extra fields in the view holder. That would mean touching every holder and every layout reference. The parent cast keeps the existing button fields and changes nothing else. It does depend on the direct parent containing only that button. If something else shared that parent, it would disappear too, so the layouts still need a look to confirm each wrapper holds a single button. The same switch has to happen everywhere the toggles are driven: OtherViewHolder, both bind paths in DiaryListAdapter, and the other optional buttons such as profBtn, the favorite, unset and message buttons, and the delete button. If any path still touches only the button, the button and its parent end up mismatched and the toggle silently never appears.

A test should pin down the visibility of each button's parent in these cases:
- After init(), both parents are GONE.
- After binding a multi-line entry, the open parent is VISIBLE.
- After the expand animation ends, including through a cancel, the open parent is GONE and the close parent is VISIBLE.
- After collapsing, the reverse holds.
- For single-line entries, both parents are GONE.